In the list of people taking part in an activity, each entry shows a vote button, but tapping it does nothing. Tapping it should start voting for that participant, so users can cast votes from the list instead of finding a dead control.

The adapter binds rows differently depending on `from`. Cases 0 (关注/粉丝) and 1 wire up the follow button and open the user's detail page. Case 2, the activity-participant list, falls through with only the avatar and nickname bound, as the comment says. So `vote_imge` is rendered with no listener. The fix is a `case 2` branch that sets a click listener on `vh.vote_imge` and calls `showDialog` with the item's user id. Doing the binding inside the existing switch keeps each mode's controls separate, instead of attaching the listener to every row whatever the mode. I also need to update the comment above the switch.

Views are recycled, so a row reused across modes could keep a stale listener. That is probably fine, because one adapter instance likely serves only one `from` value, but it is worth checking. I still need to confirm that `showDialog` exists in this adapter or its base and takes a user id string, and that the layout used for mode 2 defines `vote_imge`. A test should check that tapping the vote button in mode 2 opens the dialog for the correct user id, and that modes 0 and 1 behave as before.